HomeScreenFragment's onAttach contains a leftover check: it sees whether the host context is a NavigationContainer, casts it to a local variable, and then does nothing with it. The dead branch and its now-pointless import clutter the code and should go. Attach behaviour must not change.

Right now onAttach calls super.onAttach, then tests context instanceof NavigationContainer. If that holds, it casts context to a local container and leaves the block empty. After that it builds config = new Config(context). The cast has no side effect and the local is never read. Deleting the whole if-block therefore changes no behaviour. Once it is gone, the NavigationContainer import is unused in this file and goes with it. I prefer deletion over keeping a field for the container, because nothing in the fragment needs one and an unused field would just be a new kind of clutter.

I am doing a small cleanup pass elsewhere in the same spirit: inlining a throwaway variable, reusing an existing flyerActivity reference instead of recasting, and renaming misleading locals. A test only needs to confirm that config is still created on attach, whether or not the host implements NavigationContainer.